The life-collection fragments load the outside-barcode image with Glide through a redundant cast of `mContext`, plus an import that exists only for that cast. This clutters the code and triggers redundant-cast warnings. The Glide calls in these fragments should read cleanly without the cast, and the build should stay warning-free for it.

In `LifeCollectionFragment`, `Glide.with((Context) mContext)` appears in two places. One is after a barcode is saved, loading `getOutsideBarcodePhotoOss()` into `lifeView.getIvBarcode()`. The other is after the barcode is cleared, loading an empty string so the `R.drawable.inner1` error image shows. The `android.content.Context` import serves only these casts. `mContext` is probably already typed as a `Context` or a subclass of it in the base fragment, so the cast adds nothing. I still need to confirm its declared type. If it is an `Activity` or `FragmentActivity`, dropping the cast makes Glide pick a different `with` overload, which ties the request to that host's lifecycle.

I'll drop the casts and the now-unused import. I won't touch the `load`, `error` and `into` chain. The same pattern appears in `WaterPurificationFragment` and `AllCategoryLifeCollectionFragment`, so those get the same edit, and I'll search for other copies. A test is of limited use here. What matters is that each file compiles without the import and that both the barcode-saved and barcode-cleared paths still show the expected image.